The public setImage method and the package-private loadImage method in ImageLayout take parameters with meaningless names (str, i, i2, z). Callers and readers can only learn what each one means from the Javadoc and comments. The parameters should carry descriptive names, and the docs should match, so the API explains itself. Behaviour must not change. The same cleanup is under way in other classes.

Right now setImage(String str, int i, int i2) stores i and i2 as imageWidth and imageHeight, clears the drawable and records str as imageUrl. If the url is non-empty, it either defers loading via layoutListener until imageContainer has a size or proceeds. loadImage(String str, boolean z) passes getPlaceholderResId() as the first drawable id when z is true and 0 otherwise, with the placeholder always as the second. The only problem is readability. The Javadoc has to say "i and i2 are the source image's width and height", and a comment has to explain what z does. I'll rename the parameters to url, width, height and withPlaceholder, then reword the Javadoc and the inline comment to use those names.

Renaming the fields or introducing a parameter object would go further than needed. The fields already have clear names, so renaming the parameters alone removes the need for the translation comments. Parameter names don't affect the signature, so callers elsewhere shouldn't need edits, though callers of loadImage are probably worth a quick look to confirm none rely on anything else. The behaviour that must stay pinned is simple: zero width or height still disables aspect sizing, an empty url still only clears the drawable, and the placeholder choice follows the boolean exactly as before. Any existing test of placeholder selection and deferred loading should pass unchanged.